When a file is removed from the document list in the vault, every stored document entry whose text contains that file's name is also deleted. For example, removing "notes.pdf" also deletes "my notes.pdf". The picture and video lists have the same problem. Forgetting one item should remove only that item's own stored entry and leave every other saved entry in place.

The remove button in FileRecyclerAdapter reads the "files" string set from shared preferences. It keeps only the entries that do not contain bean.getName(), writes the set back, and rebuilds the list by identity. Matching on a substring is the bug. Any other stored entry whose JSON includes the name as text loses its record too, so "notes.pdf" takes "my notes.pdf" with it. Matching on the full path would narrow this but would not fix it. The video adapter already matches on path, and a path can still appear inside another entry's text. The entries are probably written as Gson JSON of the bean. If that holds, comparing each entry for equality with gson.toJson(bean) removes exactly the item's own record. I'll keep one Gson instance on the adapter.

This relies on the stored form serializing the same way as the bean does now, which I should confirm where entries are saved. PictureRecyclerAdapter and VideoRecyclerAdapter need the same fix. The test should store "notes.pdf" and "my notes.pdf", remove the first, and expect one stored entry and one adapter row to remain. A matching test with cat.jpg and bobcat.jpg covers pictures.